Jane's seeded user token string and the code for a signed-in relaunch are copied across many test classes. BalanceHistoryTest and ProfileTest even reach into AccountHubTest for its helper. I want one shared place for both, so the token and the signed-in launch path stay consistent across tests.

At present AccountHubTest has a static signedInMain() helper. It stores "stub-user-token-jane" through UserManager, launches SplashscreenActivity with an ACTION_MAIN intent, and follows it to MainActivity. BalanceHistoryTest and ProfileTest call AccountHubTest.signedInMain(), so one test class depends on another. AppointmentsTest copies the same three steps and has its own JANE_TOKEN constant. SpaSteps, BookingSteps, AccountSigninTest and RegistrationTest each hard-code the literal. If the seeded token ever changes, every copy has to change with it.

I will put the token constant and signedInMain() on AppHarness, which already owns launch and follow. Then AccountHubTest drops its copy and calls the harness version. openAccountHub stays in AccountHubTest because it is specific to the hub. The callers in the other classes switch to the harness method or constant. AccountSigninTest keeps its explicit launch and follow steps, since that relaunch is the thing it tests, and only swaps in the constant. Behaviour should not change, so the existing assertions (drawer name "Jane Doe" visible) are enough to confirm the move.